The device to-do screen no longer builds. It still calls the old forms of several shared APIs: the view model's "my to-dos" loader, the debounced click helper, the login service's user-info accessor, and the adapter method that attaches the extra top view. It needs to compile against the current APIs while behaving exactly as it does now. Both tabs should still load together, the tab switch should still work, and users with the wider data scope should still see the extra view above each list. Other device screens have the same problem.

Today the fragment reloads both lists in loadData by calling loadAllTodos and loadTodoList. It wires the two tab labels through setDebouncedClickListener with an `it` parameter. It reads `userInfo` as a property from the ILoginService it gets through ARouter. When the user has isDataScopeTwo, it inflates todo_extra_view twice and passes each copy to the adapters' addExtraView. These names no longer match the APIs they point at. The view model's loader is now loadMyTodos. The debounced click helper now hands the view as the lambda receiver instead of a parameter. The login service exposes getUserInfo() as a function. The adapter method is addHeaderView. The sibling operation and device-info screens have the same kind of drift in their view model members, ButtonItem arguments and ConfirmDialog arguments.

I am fixing this by moving each call site to the current name and shape. I am not adding shims or aliases in the view model or adapters, because that would keep two names for the same thing. In the tab click handlers the receiver form means `isChecked` is read and set on the clicked view itself. The other tab is still reached explicitly through binding. The logic stays the same: a click on the tab that is already checked does nothing.

The edge case I watch is name resolution inside the receiver lambda. A bare `isChecked` must bind to the clicked view and not to some member of the fragment or its base class. I still need to confirm that BaseStatusFragment has no such member. The two inflated header views stay separate instances, one per RecyclerView, because a view can have only one parent. Passing each one to addHeaderView should keep that true. The refresh wiring is crossed: pulling "my" runs loadAllTodos and pulling "all" runs loadMyTodos. I keep it exactly as it is here, and the comment now uses the new name. Whether that crossing is right deserves its own look later.

A test should check four things. Both loaders run on load, and each pull-to-refresh runs its one crossed loader. Clicking an unchecked tab checks it, unchecks the other and flips allTodoSelected, while clicking the checked tab changes nothing. A user with isDataScopeTwo gets exactly one header in each adapter. The visibility of llTodo follows isDataScopeOne.